The variant list adapter is built on a home-grown RecyclerAdapter and RecyclerViewHolder layer instead of the standard androidx RecyclerView.Adapter. Its view-holder creation hook takes only a parent and no view type. The sibling list adapters are being moved to the standard RecyclerView API, and this adapter should follow so every list in the app uses the same contract and lifecycle. Rows must keep binding as they do now: the info button works, and the link button appears only when a source has a URL. The adapter should also pick up the current locations of the binding and source-action helpers it relies on.

VariantAdapter extends RecyclerAdapter from a local recycler package. It overrides onBindViewHolder with a RecyclerViewHolder and an onCreateViewHolder that takes only a ViewGroup. Binding casts the holder to VariantViewHolder and reads a VariantRow from items. It splits the source into title, author, url and type, then wires the buttons. The info button gets a listener in mode 0. The link button is shown with a mode-1 listener when the url is non-empty. Otherwise it is hidden and its listener cleared, so a reused holder cannot open the previous row's link. The other adapters, NoteAdapter, HistoryAdapter and the unit list adapters, are moving to androidx RecyclerView.Adapter, so keeping this one on the local base would leave two list contracts side by side.

I switch the superclass to RecyclerView.Adapter and change the bind signature to take RecyclerView.ViewHolder. onCreateViewHolder gains the viewType parameter the framework passes. There is only one row layout, item_variant, so viewType can be ignored. The existing cast to VariantViewHolder still works, provided VariantViewHolder extends RecyclerView.ViewHolder; that class still needs a look. I could add a thin shim that keeps the old one-argument creation method and forwards to it, but that would keep the local layer alive for no gain. ConverterBinding is now imported from the holders package. The button listeners go through SourceActionListener with the same binding and the same mode values 0 and 1, which I should confirm exists with that constructor. I also need to check that RecyclerView.Adapter's item count and item-id methods are actually overridden here and not just inherited.

A test should bind a row that has a URL and one that has none on the same holder. It should confirm the link button turns visible, then gone, with its listener cleared. It should also check that the info click still fires mode 0 and the link click fires mode 1.